Debug logging in several classes is gated by a call to `l_2.d("logEnable")`, an unclearly named helper in the `androidx.appcompat.app` package that looks up a flag by string. We want one readable, shared log switch used the same way everywhere, so the gating is clear and easy to maintain.

Right now `MyRecordActivity`'s selection collector only logs `playingRecordBean` when `l_2.d("logEnable")` returns true. The same check appears in `CameraBindRunnable`, `ChronometerTickListener` and `VideoEditActivity`, in `VideoEditActivity` with the fully qualified name. The helper is oddly named, sits under an androidx package, and takes a string key, so a typo in the key would fail silently. It also hides where the switch is really defined. I am replacing every call site with a plain `logEnable` value from `com.ellerix.common.utils`. Each file gains that import, and each file that imports `l_2` drops that import. I am not going to wrap `Log` in a new logger, because the call sites only need the boolean and the log tags stay as they are.

The `l_2` imports have to go, or they become unused. Other files probably use the same pattern and need a search. `logEnable` should keep whatever value `l_2.d("logEnable")` returned. Someone still needs to check how that value was set, for example per build type. A test could set the flag both ways and confirm that logging follows it, without changing the selection or player behaviour.